Turbo node selection has to probe a country's candidate nodes using the JSON configs the backend returns for them, not the older typed configs and page keys. For each candidate it should measure ping and download speed within a single time budget, not spend that budget on two separate stages. The YouTube target check must be optional. When a target URL is given, a ping should count only if the target also answers through the same probe session, so a node that cannot reach YouTube never wins on ping. Failures should leave a short reason per node for the logs.

Right now `pickBest` keys all of its concurrent maps by `PageKey` and takes a non-null `targetUrl`. It runs everything inside one `withTimeoutOrNull(settings.budgetMs)` and picks the winner by speed when any node was speed-tested. Otherwise it picks the lowest ping, and the result is flagged as a ping-only winner. The caller side is moving to `NodeRef` plus a `JsonObject` proxy outbound per candidate, wrapped in `PageRef`. `CacheConfig.probe` forwards a `url` that may be null. So the selector has to accept a nullable target and switch every map to `NodeRef`. `Verdict` now takes a typed `ArrayList<ProbeResult>`, so I pass a fresh `ArrayList(results)` and the provisional flag positionally. The limits also get explicit constructor values instead of the default `TurboLimits()`.

The real work is two helpers that run side by side inside that one window. `pingSync` opens a session per page with `probe.measure(page.proxy)` and stores it in `probes` straight away. It then pings with `session.send(settings)`. `downloadSync` polls `probes` every 50 ms until that page's session appears, giving up after `settings.delayStageMs`. It then downloads under a `Semaphore(settings.parallelDownloads)`. A strict ping stage followed by a speed stage would leave the download with whatever time the slowest pings left over. I could also hand sessions over through a channel, but `probes` is already the shared concurrent map both sides see, so a short polling loop is the smaller change.

For the target check I keep the session but build a reach-only `TurboLimits`. It has zero in the first and last slots and copies `firstByteMs`, `windowMs` and `stallMs` from `settings`. The comment says no bytes are wanted, so the check only answers whether the target responds. If `fetchWithKey(reach, targetUrl).reachFailed`, the node gets the detail "цель недоступна" and no ping entry, so it cannot win on ping. With a null target this step is skipped entirely.

Failure handling matters here. `measure` can throw, and I record the message, or the class name when there is no message, then return from that `async`. `CancellationException` must be rethrown first, or the outer `withTimeoutOrNull` could not stop these coroutines when the budget runs out. When `send` returns null, I record `session.endpoint` as the detail if it has one. A page whose session never opens within `delayStageMs` simply has no speed. The download side does not look at ping success, only at whether a session exists. Both helpers use `coroutineScope` with `awaitAll`, so each returns only when all its pages are done or cancelled.

Elsewhere, `ServerSelector` now deals in `JsonObject` configs and `NodeRef`. `ChooseStep`, `ConfigRef`, `CandidateSource` and `ProbeAllTask` switch types to match. Other callers of `pickBest` probably need a look for the nullable parameter and the new key type.

Tests should cover these cases:
- With a target URL, a reach failure keeps the node out of `pingMs` and records its detail.
- A null target never triggers the reach fetch.
- A throwing `measure` leaves a readable detail.
- Downloads never exceed `parallelDownloads` at once.
- A session that opens late still gets measured within `delayStageMs`, and one that never opens is skipped.
- Exhausting `budgetMs` cancels cleanly and still returns a `Verdict`.
- When only pings succeed, the lowest ping wins and the verdict is provisional.